On the register screen, the "User Agreement" link opens the privacy policy text, and the "Privacy Policy" link opens the user agreement. Each link should open its own document, the same way the agreement dialog's links do. Users need to read the right terms before signing up.

In RegisterActivity, tvUserAgreement starts PrivacyActivity with typeKey 0, and tvPrivacyPolicy starts it with 1. The comment beside those calls states the same mapping. PrivacyActivity probably treats 1 as the user agreement and 0 as the privacy policy. The comment and the values were likely written against the wrong assumption. I'll confirm that mapping in PrivacyActivity before relying on it. I'm swapping the two values so they match what AgreeDialog and the about page send, and I'm rewriting the comment to name those callers. I'm not changing PrivacyActivity's interpretation, because other screens already depend on it. The startForResult callback stays empty.

A Robolectric test should click the agreement dialog's two links, then the register screen's two links. For each one, it should check that the opened screen's text ends with user_agreement_text or privacy_policy_text as appropriate. To read each opened page, the test inspects the PrivacyActivity screen, which may not be a FragmentActivity. So shownDialogs in AppDriver needs to tolerate a non-fragment activity.